Several fragments, including WifiChannelEqFragment, refer to layouts, strings, drawables and view IDs by raw integer literals rather than by named resource references. These numbers are only valid for one particular generated resource table. Adding or removing any resource can shift them, and the code then loads the wrong string or icon, binds clicks to the wrong view, or crashes when a lookup fails. The literals also make the code hard to read and review. Every resource these fragments use should be referred to by name, and each screen should keep exactly the text, icons, layout and click handling it has today.

WifiChannelEqFragment inflates its layout from a numeric @ContentView value. It also picks the liked and unliked like icons, the default title, the explain tip, the dialog messages and button labels, and the plus drawable through integer literals. Some of the click targets in the @Event annotation and their case labels in onClick are literals too. Others, such as R.id.cl_style_bg_layout, R.id.tv_like and R.id.tv_del, already use named references. The same mix appears in WifiChannelSubscribeFragment, BlueEq64Fragment and WifiPhotoPartFragment.

The root problem is that these numbers are generated values. They depend on every resource in the build. Any resource change can renumber them, and nothing at compile time ties a literal to its meaning. A shifted number is only caught at runtime, as a wrong label or a Resources.NotFoundException. Named R references fix this: they get recomputed on every build, and a missing name fails compilation.

I could leave the literals and add comments, but that keeps the fragility. I could look resources up with getIdentifier, but that is slower and still stringly typed. Plain R references are the straightforward option. The existing switch already uses R.id values as case labels, so converting the remaining labels the same way should compile in this module. The job is mostly mechanical. The real risk is mapping each number to the right name. Some target names are unclear, such as ids under a wifi_channel_subscribe_fragment prefix and drawables with a _2 suffix. They will need a check against the resource files to confirm they resolve to the same entries the literals did.

The like toggle needs the most care. The numbers ending in 835 and 834 are used both in the initial setup, where resid == 1 shows the first, and in the click handler, where liked shows the second. Both places must map to the same pair of names, or the icon will flip the wrong way. I also need to confirm that every id now named in the @Event list exists in the fragment_wifi_channel_eq layout. The rename, create and clear targets, and the settings-tips target, probably live there or in an included header. If a name only exists in another layout, injection quietly skips the click. Shared values like the default title string and the negative-button label recur across fragments and should use one name consistently.

Beyond this file, the sibling fragments need the same treatment. That includes @ViewInject fields such as sv_head, the findViewById calls in WifiChannelSubscribeFragment, and the EQ preset drawables in BlueEq64Fragment, whose order in createEqItems must be kept. Any new resource names this requires must be declared in the resource files. After that, a search for remaining literals starting with 2131 in these fragments should come up empty.

For tests, I would have a Robolectric or instrumented test inflate WifiChannelEqFragment and check several things. The title should fall back to the default string when the clock name is null or empty. The like button should swap between the two drawables in the right direction on each click. The tips, rename, delete and cloud-delete dialogs should show their expected texts. Each id in the @Event list should reach its intended branch, including the create action that opens the import gallery.